The show-more navigation path in `NavigationController` probably does not build. The fragment-factory call and the `AnalyticsNavigationInfoModel` construction do not appear to match those types' current declarations. The call sites need to line up again so this flow compiles and keeps reporting the same analytics values.

The method currently calls `createShowMoreFragment` through a `fragmentFactory` instance. It then builds `AnalyticsNavigationInfoModel` with named arguments `navigationInfoType` and `contentGroupName`, plus a trailing positional empty string. My reading is that `createShowMoreFragment` is probably exposed on `FragmentFactory` itself rather than on an injected instance. The model's parameters are probably called `navigationTypeLocation`, `pageLabel`, `contentGroupId` and `areaId`. If so, the named arguments fail to resolve. The bare positional `""` after named arguments is also fragile, so I'll name it `areaId` as well. I still need to check both declarations, and check whether the `fragmentFactory` property is used anywhere else before deciding whether it stays.

The values must not change. The resolved navigation type goes into the first field. A null group name still becomes an empty string. The id is passed through, and the area id stays empty. Storing and reporting still happen before the sheet is shown, even when `pendingData` is null. A test should build this model for a null `contentGroupName` and check every field, so that a future mix-up of label and area fields is caught.